At checkout, a customer can pick a delivery slot that starts earlier than alcohol may legally be delivered, even when the cart holds over-18 items such as Irish Lager. Nothing warns them, and the order goes ahead in a state that cannot be fulfilled. When the customer closes the slot sheet after choosing such an early slot, the app should ask whether to take the alcohol out. The question should say that alcohol can't be delivered before the cut-off time (10:30 in the stubbed backend). If the customer accepts, the slot should be booked and the alcoholic items removed from the cart, so the subtotal drops to match.

Today the checkout screen opens the delivery schedule sheet from `slotComponent`. The customer picks a day and a time, closes the sheet with its back button, and the chosen slot shows up in `slotComponent`. No step compares the slot's start time with the earliest time alcohol may be delivered. Nothing checks whether the cart holds age-restricted items either. So an 08:00 slot with three lagers in the cart is accepted without a word. The cut-off probably comes from the cart area data the backend returns (the stubs use 10:30). It should be read from there and not hard-coded in the app.

The check belongs at the point where the sheet hands its selected slot back to checkout. That is the moment the user commits, and checkout is what knows about the cart. If the slot starts before the cut-off and the cart has alcohol, checkout shows an `AlertDialog`. The message begins "Alcohol can't be delivered before 10:30". On the positive button, checkout books the slot and removes the alcoholic lines from the cart, then refreshes the prices. I could instead grey out early slots inside the sheet. But that hides slots customers may want for the rest of their order, and a prompt is clearer. A simpler choice is to just refuse the slot, but that would force the customer to go and delete items by hand.

The edge cases need care. If the cart has no alcohol, nothing should change. If a slot starts exactly at the cut-off, it should be allowed. If the customer declines, the cart should stay untouched; I need to decide whether the slot stays unbooked in that case, and I lean toward not booking it. The removal has to update `pricesLayout.subtotalPrice` the same way other cart edits do. Other files will need changes too: the cart area model, the sheet callback, the checkout view model, and the string resources.

The test builds a checkout with three Irish Lager at 8.99 each and reads the subtotal. It then opens the sheet and goes to the last day, where an 08:00 slot exists. It selects "08:00 - 09:00", checking that `selectedSlot` is on that day, and presses back. The test then asserts that a dialog is showing with the alcohol message. It accepts the dialog and waits until `slotComponent` ends with the slot text and the subtotal has dropped by 3 × 8.99. It reaches `sheet.mScheduleDates` and `ConversationViewHolder.nameText`, so those need to be accessible to the test.